Three print settings on a sheet's page setup do not survive a save and reopen. These are printing grid lines, printing the row and column headings, and printing in black and white. They are lost in both the xls and the xlsx formats, so a workbook that was set up to print with grid lines or headings comes back without them. Users expect every page setup option to round-trip the same way margins, orientation and page order already do. The values should be kept on and off in both formats, with the row and column headings treated as a single flag.

In the xlsx path, pageSetupXml writes pageMargins, pageSetup, headerFooter and the page breaks. There is no printOptions element, and the pageSetup element has no blackAndWhite attribute. The reader in the same class handles pageMargins, pageSetup (pageOrder, orientation, first page number) and headerFooter. It ignores printOptions and blackAndWhite. So the three flags on SheetPageSetup are dropped when writing and never set when reading. The binary side needs matching work. That means PRINTHEADERS (0x002A) and PRINTGRIDLINES (0x002B) records in RecordWriter and BookReader, plus the 0x8 bit of the SETUP grbit for black and white.

The schema places printOptions before pageMargins in the worksheet, so I'll emit it first in pageSetupXml. It gets a headings attribute and a gridLines attribute, written as 1 or 0. Excel treats its row and column headings as one flag, and SheetPageSetup already has a single isPrintHeadings. So the xlsx headings attribute maps to it directly. blackAndWhite only needs writing when it is true. I'll append it to the pageSetup attribute list next to pageOrder, before orientation. That keeps attribute order stable and leaves the pageSetup element unchanged for default sheets.

When reading, printOptions may be absent. In that case both headings and gridlines must end up false, not left at whatever the object held before. I'll set them from options != null && isOn(..., false) rather than guarding the whole block with an if. blackAndWhite is read inside the existing pageSetup branch with isOn and a false default. That means a file without a pageSetup element leaves it untouched. That matches how orientation and page order behave there.

The test should cover both formats. It should set gridlines and black and white on one sheet and headings on another. After reopening, each flag must be true only where it was set. This checks both directions and catches a flag leaking from one sheet to another.